The golden feature screen no longer fits the current block and view-model base API. It attaches and starts blocks through calls that are outdated, and its state class extends the status holder in an old way. Its blocks still load in their stop hook, and the fragment never binds the state to the list. I want the screen to build again, start each block once, and show its items.

Right now the view model registers its blocks in init with addBlocks. onShow calls block.start() on every block. getInitialState is typed as the bare UiStatusHolder, and onReady passes an ActionDispatcher straight to updateState. start() calls super.start() and then onShow(). UiState extends UiStatusHolder(0) and overrides getUiStatus(). The base now attaches blocks with attachBlocks and drives them through onStart. It also exposes uiStatus as an overridable property with a no-arg holder constructor and has a typed updateState that takes a lambda. The blocks change to match: they become BaseBlock<Unit, List<RecyclerItem>>, return typed lists, and do their loading in onStart instead of onStop. The base start already calls onStart on each attached block, so the extra onShow() in start() would probably start every block a second time and launch duplicate loads. I drop that call and leave a comment, but keep onShow for the show path.

For onReady I wrap ActionDispatcher(this, 0) in the lambda and cast its result to UiState. That cast fails at runtime if the dispatcher ever returns another holder, which is worth checking. The fragment needs the concrete GoldenFeatureViewModel type so it can collect uiState and bind recyclerItems, and it then calls start(). Calling start on each view creation may re-run the loads, which still needs a look. Tests should pin the initial state as LOADING with no items and check that each block's onStart runs exactly once per start. They should also check that onReady produces SUCCESS with all the block items and that two UiStates with equal content compare equal.